Several local variable names in the mall screen are misspelled. The three layout containers for the gold, exchange and log sections are called chargeLayour, exchangeLayour and logLayour, and the same misspelling appears in every method that switches sections. Similar typos are scattered across the other hall activities, such as progessbar, respose, staus, levlProgressBar and Confrim. These names make the code harder to read and search, so the mall activity should use correctly spelled names. Nothing the user sees should change: the same views should still be shown and hidden in the same cases.

In the mall activity, each method that shows one section starts by checking currentShowView. The charge section needs 0, exchange needs 1, and the log section needs 2. Each method then looks up the three LinearLayout containers by id: id_mall_gold_layout, id_mall_exchange_layout and id_mall_log_layout. It sets the chosen one to VISIBLE and the others to GONE. One more method takes a view argument, returns unless it matches currentShowView, and hides the gold and exchange containers. Across all four methods the locals are named chargeLayour and exchangeLayour, plus logLayour in the three show methods. The trailing "r" is a typo for "Layout" and has been copied into every method.

The fix is a pure rename to chargeLayout, exchangeLayout and logLayout. These are method-local variables declared by findViewById casts, so each rename stays inside its own method body. No field, signature or resource id changes. I keep the findViewById calls, the casts and the visibility constants exactly as they are. The show/hide pattern for each section must stay the same.

The repeated lookup-and-toggle block suggests a larger refactor: one helper that takes the section index and sets visibility, or fields that cache the three layouts. I am not doing either here. This is a spelling cleanup, and folding in a structural change would make it harder to confirm that behavior is untouched. Caching the views would also add lifecycle questions, such as when the fields get populated. That deserves its own change.

For edge cases I need to check the new names don't shadow or collide with anything. The mall methods already declare other locals with their own names, such as topLayout. I should confirm that no local or field in those methods is already called chargeLayout, exchangeLayout or logLayout, or the code won't compile. The hide method only declares two of the three locals, and after the rename it should still declare only those two and leave the log container alone, as it does today.

The same cleanup covers the sibling activities. In the task and activity screens, progessbar and progresBar become progressBar. In the activity list handler, respose becomes response and staus becomes status. The feedback and exchange pop-up screens have button locals all named confirm, which become close, reset and back to match what they do. In the exchange pop-up, the private method setButtonConfrim and the package-level checkEditTextVaild become setButtonConfirm and checkEditTextValid. The main activity gets levelProgressBar and reconnectNetwork. Because checkEditTextVaild and reConncetNetwork are declared final but not private, I probably need to search the project for other callers before renaming them. Every call site has to move together or the build breaks.

There isn't much logic to test here, since only names change. The real check is that the project compiles, which catches any call site I missed. A UI smoke test would still be worth having. Switching to each mall tab should show only its container, with currentShowView 0, 1 and 2 matching gold, exchange and log. After the hide method runs, the gold and exchange containers should be GONE. In the activity list handler, a "SUCCESS" status should still show the list, and any other status should still reach the error path.